Opening a match detail can crash. This happens when the detail reply comes back before the account-info reply: the check for whether to offer "add children" reads account info that has not loaded yet. The detail should load and show normally whatever order the replies arrive in.

In the fragment, when getSignAccountStatus() is 1 the detail handling calls showAddChildrenBtn(). That method calls matchAccountInfoBean.getSignList(), getSignNoList() and isBasicLogin() with no null check. The comment there even says the account-info reply has to arrive first, but nothing makes that true. When the order flips, this throws a NullPointerException. The activity has the same method with the same blind spot. I could try to sequence the two requests, or re-run the check once account info arrives. The smallest fix is a guard that returns false while matchAccountInfoBean is null, so "add children" and the switch-people button stay hidden for now. That matches the method's meaning anyway, because with no account info we cannot know the person count or whether the login is basic.

Doing the same thing in EventDetailActivity keeps the two consistent. The comment that claims an ordering must now go. One thing still needs a look: a later account-info reply probably does not re-run this check, so the button may stay hidden until the next refresh. A test should open a match detail through the real flow and assert that it renders its notice, ranking and my-rank without crashing.